The generated injection factory for CityLocalDataSource is hard to read and hard to wire. Its fields, constructor, create and newInstance all use types with unclear names: a_2 for the per-dependency holder, d_2 for the factory interface, and z_2 for the dispatcher. Anyone writing or checking the component that builds this data source has to guess what those types are. It should instead be written against the usual javax.inject provider, the dagger factory interface and the kotlinx coroutine dispatcher, with no change to how it builds its object, so it matches the other factories in the project.

Right now CityLocalDataSource_Factory implements d_2<CityLocalDataSource> and holds three final a_2 fields: one for CityDataDao, one for CitySuggestionDao and one for z_2. get() calls get() on each field in that order and passes the three values to newInstance. newInstance is the only place that calls the CityLocalDataSource constructor. create is a static wrapper around the constructor. The field name dispatcherProvider, the get() calls and the role of d_2 point to a_2 being a provider, d_2 being the factory contract and z_2 being the coroutine dispatcher. The unclear names are the only thing wrong here. The logic is fine.

I'll change the imports and every type use in place. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory and z_2 becomes kotlinx.coroutines.CoroutineDispatcher. That covers the fields, the constructor, create, newInstance's dispatcher parameter and the header comment, which names these types too. I could add adapter types or aliases that map the odd names onto the real ones, but that keeps two vocabularies alive. It would also leave this factory out of step with its neighbours. CloseBannerUseCase_Factory and BannerUseCase_Factory are moving to the same three types, and the grid-package CityLocalDataSource_Factory to Provider and Factory, so a direct substitution keeps them consistent. The bodies of get(), create and newInstance don't change. Each provider is still read once per get() call, in constructor order.

This has to land together with its callers. DaggerNewsFeedTabItemComponent declares its provider fields, including cityLocalDataSourceProvider and the dispatcher source, as Provider now, so what it passes to create must line up with these parameter types. There is a second CityLocalDataSource_Factory with the same simple name in the grid data.local package, which takes only a CityDataDao. I'll keep the two apart and convert each one separately. I still need to check that the CityLocalDataSource constructor in this package really takes a CoroutineDispatcher as its third argument. If it still expects z_2, newInstance won't compile. Any other code that creates this factory with a_2 values will also need a look.

The main check is that everything compiles. Beyond that, a test should pin down that get() returns an instance built from exactly the values the three providers return, and that each provider is read once per call. It should also confirm that create(...).get() behaves the same as calling the constructor directly, and that newInstance works with plain values and no providers.